SosActivity passes raw integer literals where Android framework constants belong. It uses 0x10000000 for the new-task intent flag, and 0 and 8 for view visibility. Anyone reading or editing the SOS screen has to know these magic numbers by heart, and it is easy to get them wrong. The code should use the named framework constants, and runtime behaviour should stay exactly the same.

Right now the start path calls intent.addFlags(0x10000000) when the context is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a non-Activity context. The car info rendering calls setVisibility(0) on carBrandLayout and carNumLayout when carInfo has brand/color or plate info, and setVisibility(8) on carInfoLayout. The emergency contacts path shows or hides emergencyContactsText with 0 and 8. Those numbers are View.VISIBLE and View.GONE. Nothing is broken. The problem is readability. A reader can't tell 8 (GONE) from 4 (INVISIBLE) at a glance, and a future edit could pick the wrong one.

I'm replacing each literal with its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. The values are identical, so the compiled behaviour doesn't change. I'm not adding helper methods or touching the visibility logic. The conditions, the order of the setText calls and the early returns all stay as they are. The only thing I need to confirm is that Intent and View are already imported in this file. If either is missing, I add the import. No new tests are needed. Any existing test that checks the visibility states or the non-Activity start flag should pass unchanged.